The elastic ease interpolators keep the value that offsets the sine wave in a field named `mTemp`. The name says nothing about its role, so readers of the formulas and comments have to work out what it is. The field should carry a name that makes its purpose clear. The behaviour of all three interpolators must stay exactly the same.

In ElasticEaseInInterpolator the constructor computes a value once and stores it in the private final field `mTemp`. The value is period/(2π) multiplied by asin(1/amplitude). It is zeroed when that asin is NaN or negative, and the comment gives 0.075 for the defaults. `getInterpolation` subtracts it inside the sine argument, so it acts as the wave's phase offset. The name `mTemp` hides that role and makes the formula harder to read than it should be. I am renaming it to `mPhaseShift`, which matches the existing comment's wording about a "phase shift". The calculation and the sine expression stay unchanged.

The same field appears in ElasticEaseOutInterpolator and ElasticEaseInOutInterpolator. The comments in those two classes mention `mTemp = 0.075` by name, so I rename the field in all three and update the comments in those two to keep them consistent. The field is private, so nothing outside each class should be affected. A quick search for other references is still worthwhile. No test should change its expected values. Existing checks on endpoints and sample outputs should still pass, which confirms the rename is purely cosmetic.